The view-binding classes look up their views through an opaque helper, `Utils.b`. Its name says nothing about what it does, so the bindings are hard to read and to debug. These lookups, starting with HeadlineDetailActivity, should name the operation plainly: a required view, cast to a given type.

Today the HeadlineDetailActivity binding constructor assigns `toolbar` and `clShare` through `Utils.b(source, id, description, Class)`. The field-description strings and target classes suggest this is a required, typed lookup, but the name `b` is unclear and hides that. The same call pattern repeats across many `_ViewBinding` classes, including UsualBuyActivity, CartFragment, HeadlineHomeActivity, HeadlineCommentActivity and SpecialRecommendFragment. I'll switch every call site to `Utils.findRequiredViewAsType` with the same arguments.

Each call keeps its resource ids, field-description strings and target classes. I won't add a wrapper around `b`: a single descriptive name is clearer than an alias, and every binding should use it. I still need to confirm that `Utils` actually provides `findRequiredViewAsType` with this signature and the same failure behaviour when a view is missing or has the wrong type. I also need to grep for any leftover `Utils.b` callers. One sibling file, CartFragment, also moves its import to a different `ResourceIds` package. For this file I should check that its import still resolves the ids it uses. A test should check that binding a real layout fills both fields and that a missing id still fails with the field description.